Pressing Back once on one of our custom dialogs runs its Back handling twice: once when the key goes down and again when it is released. The back-key callback, and any cancel-on-back, should run exactly once per press, so callers don't act twice on a single tap.

The key listener in CustomDialogManager treats an event as a Back press when the key code is KEYCODE_BACK and getRepeatCount() is 0. The intent, as the comment says, is to handle only the first event of a held key. But a key release also reports a repeat count of 0. So the ACTION_UP that follows every press passes the same test, and onBackKeyDown fires a second time. With isCancleOnBackDown set, the dismissal path also runs again. The repeat count alone cannot tell a press from a release. I'll also require getAction() to be ACTION_DOWN.

I could instead reject only ACTION_UP. But stating the one action we want is clearer and excludes any other action type too. Held-key repeats still fall through as before. The release now returns false, so it reaches the dialog's default key handling. I still need to check that this doesn't cancel the dialog on its own when isCancleOnBackDown is off. The down event is consumed, so the release is probably not tracked. A test should send a Back down/up pair to a dialog from the manager. It should assert that onBackKeyDown runs once, and that the dialog stays open when cancel-on-back is off.